The delivery-address form offers the ID-card photo step for cross-border orders, but the suite has no test for it. Nothing checks what happens when a user taps the front-image slot, chooses "拍照", and the capture screen hands back a cropped shot. We want a test that follows that whole path. The shot should be uploaded, the recognised name and ID number should fill the form, and the server should keep a front image for the user. This matters because a silent break here blocks cross-border checkout, and no test would catch it today.

The address list tests cover plain address handling, such as counting the user's addresses. They never open the form in the mode the order confirm page uses for a cross-border cart. I want a test that opens JPMallDeliverAddressActivity the same way, with select 1, manager false, flag 1 and source 2. With that intent the ID-card section should be live. The image entry also depends on AppConfig's open-card-image switch, so the test turns that on with setOpenCardImg(1).

The preconditions need care. The photo path probably checks that external storage is mounted and that camera and write permissions are granted. Without those, the click would stop at a prompt and the test would never reach the capture step, so I set the storage state and grant both permissions through the shadow application. On the fake server I seed a "credentials" row for the user with a card name and card number. That row is what the recognition or upload endpoint should return, and it gives me exact values to assert against.

Then the test drives the UI. It clicks add_front_image, reads the latest dialog, and checks that its first option's dialog_textview says "拍照". The text view itself may not carry the click listener, so I click its parent row. The next activity started for result must be CaptureActivity. I don't run the capture screen. I write a small JPEG into the cache dir and feed it back with receiveResult as an "imagePath" extra, RESULT_OK, which stands in for that screen's answer. The upload and recognition run asynchronously, so I poll add_id_card_no for up to 8000 ms with Waits.until rather than sleeping.

Once the number shows up, the test pins down three things. add_id_card_no must hold the seeded number, and deliver_name_text must hold the seeded name. The server's card_images record for the uid must also have a non-empty "front". That last check proves the photo was actually uploaded and not only recognised. The fake server probably already stores card_images and credentials. If not, it needs those tables, which I still have to check.